The payment web view can leave a purchase hanging with no result. When the payment channel's JSON response can't be parsed, or when the device has no app to open a wechat/qq payment link, the game gets no failure callback. A JavaScript alert on the payment page also never returns, so the page stalls. After the screen is closed, the SDK can still believe a payment is in progress and refuse new ones. Every one of these paths should end with a clear failure result reported to the game, and the user should be able to pay again.

Right now, when the channel data in DLwebViewActivity hits a JSONException, the catch block only prints the stack trace. The activity stays open, and UrlConstant.callback is never told anything. In shouldOverrideUrlLoading, the wechat and qq branches call startActivity bare. The other branch already wraps its own call in try. If no handler exists for the scheme, the launch throws and the game hears nothing. onJsAlert returns true but never confirms the JsResult, so the page's JavaScript stays blocked. onDestroy dismisses the dialog but leaves isPaying set. A later payment attempt probably gets blocked by that flag, though I still need to check where isPaying is read.

The fix is to report failure the same way the other failure paths in this class already do. That means setting payResultCallbackTime, setting DLPayManager.payResult to RESULT_PAY_FAIL, calling dlPayResult, and then AppUtil.sendData(). For the JSON case I pass USER_PAY_FAIL and call finish(), because nothing useful is left on screen. For the app-launch case I pass "应用异常" and keep the activity open. The user can then pick another method on the page. I catch Throwable rather than only ActivityNotFoundException because a security exception can also come out of the launch. Confirming the alert inside onJsAlert keeps it hidden but lets the script continue. Clearing isPaying in onDestroy covers every way out of the screen.

NoViewActivity has the same holes, so it needs the same treatment. Its callbacks write the shared DLwebViewActivity.payResultCallbackTime. A test should check four things. A malformed channel JSON gives exactly one fail callback and closes the activity. A wechat URL with no handler installed gives a fail callback without crashing. A page alert doesn't stall the script. After destroying the activity, isPaying is false.